The item details screen crashes in two situations. First, if the user taps save on the main or sub item form while the status field holds text that is not one of the loaded status options, the app crashes instead of telling them what is wrong. Second, when the details service returns a header entry whose fields (type, line item ID, description, status, quantity and the like) are missing or null, the screen crashes while filling in the values. The screen should instead ask the user to pick a status, and should show empty text for missing values.

Both save paths look up the chosen status in a list and use the index to find its numeric ID. The main form looks up the text of select_statusmain in arrException. The sub form looks up the text of subselect_statusmain in arrsubdetails. Each then calls Integer.parseInt on the matching entry in arrExceptionIds or arrsubdetailsIds. The comments say the text has to be one of those entries. Nothing checks this, though. If the field holds a default label, stale text, or a status from the server that is not in the loaded list, indexOf returns -1. The get(-1) call then throws before anything is sent.

The simple fix is a guard right after the lookup in both places. When the index is below zero, show a Snackbar on android.R.id.content that says "Please select a status." and return. That fits with the screen stopping the user rather than sending a wrong status ID. I'm leaving the parseInt on a found entry alone. The comments say those IDs must parse as ints, and a bad ID from the service is a different problem from this one.

The population loop over msdetailsobj calls getType().contentEquals("H"). It then calls toString().trim() on each getter: line item ID, description, exhibitor, show, stand, MAWB, HAWB, status and quantity. A null from getType or from any of these getters throws a NullPointerException there. I'll turn the comparisons around to "H".equals(...) and to "Agility Warehouse IN".equals(...) or "Agility Warehouse OUT".equals(...). A null then just counts as no match. The sub details handler also compares mList.getStatus() to the two warehouse strings, so that check gets the same change.

For the text fields I'll add one small private static helper in the activity. It turns null into an empty string and otherwise returns toString().trim(). It takes Object because getQty and getLineItemID may not be Strings. That's probably the reason for the existing toString() calls, though I should check the pojo. One helper is better than putting a ternary on each of nine lines. Using an empty string also matches how the warehouse branch already treats empty values with TextUtils.isEmpty.

A few edge cases. A null status now leaves select_statusmain empty, so a later save hits the new guard and gets the Snackbar instead of a crash. The two fixes support each other. Some behaviour should stay as it is. Several "H" entries still overwrite each other, so the last one wins. Non-warehouse statuses still leave the warehouse fields as they were. The Snackbar class has to be imported in this file already, or the import needs adding. I'll check the imports.

For tests, I would cover three cases. First, saving with status text that is not in arrException, and again for arrsubdetails, shows the Snackbar and does not call the web API. Second, saving with a valid status still sets the right parsed ID. Third, a details response that has an "H" entry with null fields fills the views with empty strings and does not crash. An entry with a null type should be skipped, and one with a null status should not fill the warehouse fields.